When the app downloads an update APK and the network drops or the server errors out, nothing tells the user. The progress dialog stays on screen and the download silently stops. The downloader threads also leave connections and file streams open whenever an exception interrupts them, for the APK and for the image and ad downloads alike. A server that sends no content length makes the progress math meaningless. What is wanted is this: a failed update download closes the dialog and tells the user "下载失败", and every download releases its connection and streams however it ends.

Right now the three runnables, mdownImageRunnable, AdRunnable and mdownApkRunnable, each declare their HttpURLConnection, InputStream and FileOutputStream inside the try. They close the two streams only at the end of the happy path, after the read loop. If connect, getInputStream, read or write throws an IOException, control jumps to a catch that only prints the stack trace. The file stream and input stream stay open and the connection is never disconnected. For the APK download, the handler never hears about it either. The dialog keeps showing whatever progress it last reached, and the user can't tell whether anything is still happening.

For the APK path I want a distinct failure message to the handler, next to DOWN_UPDATE, DOWN_OVER and No_SD_CARD. When the handler receives it, it dismisses the dialog and shows a "下载失败" toast. The dialog shown before downloadApk() is a local dialogConfirm. I assign it to the downloadDialog field so the handler has something to dismiss; I still need to check that the field is declared with a compatible type. Both catch branches, for MalformedURLException and for IOException, send the failure message. I'm leaving the image and ad runnables without a user-facing failure, because those are background fetches and a toast there would be noise. They still get the cleanup.

For cleanup, I move the three declarations above the try, initialized to null, and close them in a finally through one small static helper. The helper null-checks each one, closes fos, then is, and then calls disconnect on the connection. I considered try-with-resources, but HttpURLConnection isn't Closeable, and the project's Java and Android level probably doesn't allow it anyway. Three hand-written finally blocks would just repeat the same null checks. The explicit closes after each loop go away, since the finally covers them on every path.

The read loop in the APK runnable has two small problems. On end of stream, read returns -1 and the code adds it to count before checking, so the last progress value ends up slightly low. If getContentLength returns -1 or 0, the division produces garbage or infinity. I clamp the addition to non-negative values and update progress only when length is positive. DOWN_UPDATE is still sent every iteration, so the dialog keeps getting refreshed even with an unknown length. Keeping the byte count correct means the value is right whenever a length does arrive.

A few edge cases. If the user cancels, interceptFlag ends the loop normally, so there's no failure toast and the finally still releases resources. An IOException thrown while closing is caught inside the helper, so disconnect still runs. The failure handler calls dismiss on downloadDialog, and that relies on the assignment happening before downloadApk() starts the thread. That ordering holds within the method.

For tests, I'd point the APK URL at an unreachable host and check that the dialog disappears and the failure toast shows. I'd serve a response without Content-Length and confirm the app doesn't crash and DOWN_OVER still fires. I'd also simulate an exception mid-stream and verify the output file's stream is closed, for example that the file can be deleted or reopened right away.